The splash screen's ad request is still written against the unclear single-letter call API: imports from package f, a method a(...) with callbacks a(...), and response.e()/response.f(). This unreadable style is being replaced across the app's network calls with the normal Retrofit Callback/Response API. The splash screen should move over as well, so it reads and builds like the rest, while keeping its current behaviour.

Right now SplashActivity requests the splash ad through getSystemApi().getSplashAd() and hands it an anonymous f.d_2 with two overloaded a(...) methods. The one taking f.b_2 and l handles the reply: when response.e() is true and response.f() is non-null, it reads the ApiResult, and only when the code is 200 and the data is non-null does it replace splashAd. The one taking a Throwable does nothing. Those single-letter names are unclear and sit apart from the other activities being moved to retrofit2.Callback, Call and Response.

I'll swap the two f imports for retrofit2.Callback and retrofit2.Response, and name Call by its fully qualified name, which fits how SearchShopActivity is written. The call becomes enqueue, the two handlers become onResponse and onFailure, and the body is read with isSuccessful() and body(). Those look like straight renames of e() and f(), but it's worth checking that the two really mean the same thing. The code-200 check, the non-null data check and the empty failure handler stay as they are, so a failed or non-200 reply still leaves splashAd unchanged. getSplashAd() probably has to return a real retrofit2.Call, which still needs a look in the API interface. A test should show that only a successful reply with code 200 and non-null data sets splashAd.